The Robolectric test for NewsAlbumImageBrowserActivity, like several other activity and fragment tests, assumes a local backend is already running. Run alone, or in a fresh JVM, it has nothing to talk to. Each test class should make sure the local test server is up before its tests run.

Today NewsAlbumImageBrowserActivityTest goes straight into albumPagesCaptionsCounterAndComments. It never starts the shared host.TestServer, so it works only when some earlier class in the same JVM happened to start it. That hidden ordering dependency makes the test flaky when it runs alone or when classes are split across forks. The same gap probably exists in the sibling tests: MySubscriptActivityTest, WebsitesCommentsActivityTest, BrowserWebviewActivityTest, CommentPageActivityTest and others. All of them need the same fix, and the new LiveRoomOtherRoomsTest follows the same pattern.

I'll add a static @BeforeClass method, server(), that calls TestServer.start(). A per-test @Before would restart or recheck the server for every method, and a class-level hook fits a shared fixture better. A common base class would pull these tests into an inheritance chain they don't otherwise need. TestServer.start() probably has to be idempotent so that many classes in one JVM can call it. I still need to check that. The test itself should pass when run in isolation.